WrappedCallContinuation, the continuation behind DeviceRegistration.wrappedCall, is written against opaque, single-letter-named types. It is hard to tell that it is a standard Kotlin suspend continuation, or what its suspended-marker check and result boxing do. It should read in terms of the real Kotlin coroutine runtime and keep its resume behaviour, so maintainers can follow and change it.

Today the class extends c_2 and takes a c_2 completion. In its resume method it calls registration.wrappedCall(null, null, this). It returns the result unchanged when it equals a_2.COROUTINE_SUSPENDED, and otherwise wraps it in new l_2(...). From that shape, c_2 is almost certainly ContinuationImpl, a_2 is CoroutineSingletons, and l_2 is kotlin.Result. I move the class onto those runtime types so the intent is obvious. The sibling continuations (SuspendCallContinuation, RunStepContinuation) and ResumeCallback are getting the same treatment, so they should stay consistent.

The obvious swap of new l_2(x) for new Result(x) does not work: Java can't call Result's constructor. I route it through the small Kotlin helper that returns Result.success(value) as Any, and the other continuations use the same helper. The suspended marker must still pass through unwrapped, or the caller would stop waiting. The constructor now takes a ContinuationImpl completion; callers that pass other Continuation types probably need a look. A test should check that a suspended resume returns the marker itself, and that a finished value comes back as a success Result carrying the same value, null included.